In MainActivity, the boolean that tracks whether the current task's answer is shown has an unclear name, `vib`, so readers must rely on comments to know what it means. It should get a self-explanatory name so the show/hide answer logic is easier to follow and maintain, with no change in behaviour.

The field `vib` starts false. It is set back to false whenever a new task is displayed, so every task opens with its answer hidden. In the toggle handler it chooses between two states. In one, tv2 shows otv2 plus ans[mtext] and the button reads "Скрыть ответ". In the other, tv2 shows otv and the button reads "Ответ". The flag then flips. The name carries none of that meaning, and the comment in the toggle has to spell out that it is true while the answer is shown. Renaming it to `answerShown` makes the conditions read naturally, and the comment can then refer to the new name.

This is a pure rename. I need to update the declaration, the reset after a task is shown, every read and write in the toggle, and the comment that mentions the field. The field is probably private to this activity in practice, but I should still search for any other references before renaming. There is no logic change, so the existing behaviour needs no new test. At most, a quick check should confirm that toggling still alternates the text and the button label, and that moving to the next task hides the answer again.